The keyboard resize listener that gets attached to an activity's content view stays registered on the view tree after that content view is detached from the window. Until someone explicitly detaches it, the listener and the activity it references linger, and layout callbacks can act on a dead view. The listener should clean itself up automatically when its content view leaves the window.

Right now the private constructor finds the first child of android.R.id.content, stores it as contentView, and registers itself as an OnGlobalLayoutListener on that view's ViewTreeObserver. Cleanup happens only through restoreLayout, which removes the global layout listener and resets contentParams.height to originalHeight. That path is probably only reached when detach(activity) is called by hand. If the content view is detached from its window first, for example because the activity is torn down or the content is swapped out, nothing unregisters the listener. The instance then keeps the activity and its views reachable.

I'll add an OnAttachStateChangeListener on contentView. It will be stored in a field, and its onViewDetachedFromWindow calls detach(activity). For that the constructor's activity parameter has to be final so the anonymous class can capture it. Using the existing detach path, instead of just removing the layout listener inside the callback, keeps one cleanup route, including whatever per-activity bookkeeping detach does. That still needs a look. restoreLayout also has to remove the attach-state listener, so a manual detach does not leave it behind and a later window detach does not call detach again. A test should check that detaching the content view unregisters both listeners and restores the original height. It should also check that calling detach explicitly first, then detaching the view, does nothing twice.